Several public methods on DialerService have parameter names that do not match the values they receive. This makes the service API misleading to read and easy to misuse. A message's call id is called a call URL. A group id is called a group call id or group call URL. A registration flag is named after a splash screen. A version-update URL and a phone number are both called callUrl. Rename these parameters so each name says what is actually passed. The behaviour, the broadcast extras, and the database calls should stay exactly the same.

Several public methods on DialerService take parameters whose names say one thing while the bodies use them as another. In onNewGroupMessage the first argument is called callUrl, but its only use is being assigned to record.callId, so it is a call id. In updateGroupInfo, groupCallId is put into the "update_group_info" extra and passed to database.updateGroup alongside groupName and groupMembers, so it is the group's id. In showNotification, groupCallUrl is compared case-insensitively with SendMessageActivity.groupId, which confirms it is a group id too.

The remaining ones are equally off. updateRegistrationImage's boolean openingSplash is broadcast under the "update_registration_image" extra, so it means whether the client is registered. postVersionUpdate's callUrl is just the URL handed to VersionUpdateTask. resendFailedMessages' callUrl goes to database.getFailedMessages, into a log line about that number, and then into msgRec.number. That makes it a phone number, and the same name, callUrl, is being used for three unrelated kinds of value.

The fix is a pure rename inside each method, and I am choosing it because it keeps everything external stable. I could also rename the methods themselves, or the intent extra keys such as "update_group_info" or the update_registration_image key, to match. But those keys are read by receivers elsewhere, and the method names are part of the service's public surface, so touching them risks breaking callers. Java parameter names are not part of a method's signature, so callers compile unchanged. Only the method bodies need to follow the new names.

I need to catch every use inside each body so nothing is left referring to the old identifier. In onNewGroupMessage that is the record.callId assignment. In updateGroupInfo it is both the putExtra call and the database call. In showNotification the name appears twice in the condition, once in the length check and once in the equalsIgnoreCase comparison. In resendFailedMessages there are three uses: the cursor query, the log message, and the MessageRecord number. The compiler will flag any reference I miss. The boolean logic in showNotification, with its mix of || and &&, must stay exactly as it is; I am only swapping the identifier.

The Javadoc above onNewGroupMessage and resendFailedMessages describes behaviour rather than parameter names, so it probably needs no edit. It is still worth a glance for @param tags. I also want to check that no local variable in these methods already uses one of the new names, such as number in resendFailedMessages or groupId in showNotification, which would cause a clash. SendMessageActivity.groupId is a qualified static field, so it does not collide with a parameter named groupId.

Since behaviour is meant to be identical, the existing tests should pass untouched; that is the real check. Useful tests would pin down that updateGroupInfo still broadcasts the same id under "update_group_info" and forwards the same arguments to updateGroup. They would also check that resendFailedMessages queries failed messages by the given number and stamps that number on each resent record. Finally, onNewGroupMessage should still store the given id as record.callId.